When a reminder request fails and the server's error body is not JSON, or is JSON without a "message" field, the caller gets a generic 702 failure. The real HTTP status code is lost. Such responses should still report the actual code and reason.

In ReminderRemoteDataSource, a non-successful response has its error body read as a string. `JSONObject(it).getString("message")` is then called on it directly. That throws when the body is HTML or plain text, or when the JSON has no "message" key. According to the current comment, the caller's catch turns the exception into a 702. The fallback that is already there, `message ?: "${response.code()} ${response.message()}"`, is only reached when the body is null. So a 500 or 404 with an odd body shows up as 702 instead of its own code.

I'll wrap the message extraction in runCatching and use getOrNull, so a bad body gives a null message and the existing code-plus-reason fallback applies. Catching locally seems better than changing the caller's catch, which probably covers other failures. One thing still needs a look: `parseJson<T>` runs on the same body. If it throws on non-JSON, the 702 path could still happen, so I should check how it behaves. Tests should cover a non-JSON body, JSON without "message", and JSON with "message". Each should keep the real status code.